The furnace container places its five input and fuel slots with two separate loops, each with its own hard-coded offsets. The wanted result is a single placement rule for all five, with every slot landing exactly where it does now, so the layout is easier to read and keep consistent.

Right now MemeFurnaceContainer adds furnace slots 0–2 in one loop at x = 38 + i*18, y = 17. It adds slots 3–4 in a second loop at x = 47 + (i-3)*18, y = 53. The output slot 5 sits at 116, 35, and the player's 36 slots follow. The two loops repeat the same 18-pixel stride and hide how the fuel row relates to the input row. I want one loop over 0–4 that works out row and column from the index: x = 38 + i%3*18 + i/3*9, y = 17 + i/3*36. The bottom row is simply shifted right by half a slot and down two slot heights. I'm avoiding a coordinate table because the arithmetic states that relationship directly.

The edge cases are precedence and integer division. The %, * and / operators share precedence and associate left to right, so i%3*18 is (i%3)*18 and i/3*9 is (i/3)*9. For i = 3 this gives 47, 53, and for i = 4 it gives 65, 53, which matches the current fuel positions. The slot order is unchanged, so any index-based shift-click logic still lines up. A test should check the coordinates of slots 0–5 and confirm they are identical to today's. I'll also tidy the class comment to describe three inputs, two fuels and the output.